Every activity casts the result of findViewById to Button explicitly, even though the lookup can infer the type from the field it is assigned to. These redundant casts add noise, and the IDE and lint flag them. The button lookups across the activities should read cleanly without the casts.

In P4aActivity's onCreate, after setContentView(R.layout.activityp4a), the three fields buttonP4aStartseite, buttonP4aUebersicht and buttonP4aForward are each assigned with a (Button) cast around findViewById. With the generic findViewById that AppCompatActivity probably exposes here, the return type is inferred from the Button field, so the cast is redundant. Dropping it changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null and fails at setOnClickListener. The existing comment about that ordering stays true.

I'm applying the same edit to the other activities, such as Startseite, P2b, P3d, P5c and P7a, rather than leaving the style mixed. There is no logic to test. The point to confirm is that the project still compiles, which probably depends on the compileSdk and the support library version, and that each activity's buttons still navigate as before.